The shared find-parking view model is moving its state behind accessor methods, so the zone detail bottom sheet no longer builds: it still reads the visible zones, pending flag, location-ready LiveData and location-tracking flag as plain properties. The sheet should read the same state through the view model's accessors (getVisibleZones, getPendingFlag, getLocationReady, isLocationTracking) and behave exactly as it does now. The legend list, the distance text and the disclaimer dialog before a parking session must all keep working.

Right now the bottom sheet reads four pieces of state directly off findParkingViewModel. It fills MapLegendPinsAdapter with visibleZones and then pendingFlag. It shows the distance text only when locationReady.value is true and zone.distance is not 0.0f, and otherwise leaves the text empty. Both the parking-check and charging-check click handlers pass locationTracking into showDisclaimerDialog before calling startParkingSession. The view model's public surface is probably being narrowed to accessor methods, so these property reads are what break.

I'll switch each read to its accessor and leave the surrounding logic exactly as it is. That means the adapter still gets the zones before the pending flag, the distance condition keeps its exact == true and != 0.0f checks, and both handlers still route through the same disclaimer. I could add property-style aliases on the view model so callers don't have to change. I'd rather not, because it keeps two ways to reach the same state. Other callers are already moving to the accessor form: the location callbacks, the POI sheet, MapFeatureHandler, the overlapping-zones list and NearbyZonesFragment2. The whole project then uses one idiom. Any remaining callers of the old names still need a look, since they will fail in the same way.

For tests, I'd check four things. The distance text is blank when the location-ready value is false or null, and also when the distance is exactly zero. It is formatted when location is ready and the distance is nonzero. The legend adapter receives the view model's current visible zones and pending flag. Both check-click paths pass the current tracking flag to the disclaimer dialog.